The slider's knob still uses the old drawable. Across the UI, widgets are moving to a new set of image resources, and the slider thumb has to follow so that it matches the new track artwork and the rest of the screens.

Slider takes its track image id from the caller, but the knob is hard-wired to R.drawable.slider_thumb in two places. One is the knobImageId field. The other is the BitmapCache lookup in the constructor, which reads the knob bitmap's size to work out the widget's dimensions, with the 2 extra pixels of room for the knob. The wider resource migration renames drawables, and MainMenuScreen2 is to pass R.drawable.huadongcao as the track. The knob should therefore point at R.drawable.huadonganniu.

I could make the knob id a constructor parameter, as the track id is, but every caller would then have to change for no benefit. The smaller fix is to swap both references together. If only one changed, the knob would be drawn with one bitmap and sized from another. The new image's dimensions may differ, so the height calculation and knob placement in moveTo still need a check. A test should confirm that the slider's size reflects the new bitmap.